When a teacher adds a school and the teacher-code reference check fails because the sign-in token has expired, the failure needs to surface. The teacher should see an error toast beginning with "發生錯誤:" and stay on the add-school screen. Right now this path has no test coverage, so a silent failure could slip through unnoticed.

This test class already drives flows through helpers like signedIn, next, pickQingshan, type and await, and StandIn offers expireTokens to simulate an expired credential. The path that lacks a test is a teacher in AddSchoolActivity submitting a teacher code after the token has gone stale. In that case the reference lookup should fail, and the user should get an explanation instead of nothing happening or being sent onward. I'm adding a test and no production code. If it fails, the handler behind btnOK probably swallows the error and needs a look.

The test signs in a fresh teacher and waits for the first started activity, which is the add-school screen. It then picks Qingshan, types "T-JH-0102", expires tokens and clicks OK. It should pin two things. The latest toast must start with "發生錯誤:", matched by prefix because the detailed message may vary. And no further activity may be started from add.